The PK invite card in the dynamic feed still formats its relative time through the old time-formatting utility in app.util8. That helper is being consolidated into a different utility class elsewhere in the project. The card should use the consolidated helper so the old class can be retired, with no change in what users see.

PkInviteCard builds its relative-time string in one expression. It calls TimeFormatUtils.formatRelativeWithOption with the event time when getEventTime() is greater than zero. Otherwise it uses pkRecord.getCreateTime(), which assumes the PK record is present. In both cases the flag is false. The string is then appended after the opus-count text when getOpusCount() is positive. The only need here is that the helper is moving to TimeUtils2 in the same package. So I swap the import and both call sites and leave the strictly-greater-than-zero check, the fallback, the false option and the concatenation as they are.

I could keep a thin forwarding wrapper in the old class instead. That would leave two entry points to the same logic, so I would rather move callers directly. I still need to check that TimeUtils2.formatRelativeWithOption exists with a compatible signature and behaves the same way. Other callers of the old helper probably need the same edit. A test should check that the card renders the same text for a positive event time, for a zero event time falling back to create time, and with and without an opus-count prefix.